The check recognizer configuration no longer lines up with the rest of the SDK. It still refers to the camera module and preview mode under their old short package names, and its JSON parsing goes through an unclear call instead of the normal Gson parse. It also maps several JSON values with a call style that differs from the lines around it. Other scanner configurations now take the SDK's `CameraPreviewMode`, and check scanning should do the same. It should build, parse JSON through Gson, and map finder aspect ratio, orientation lock and preview mode as it did before.

Right now the check configuration imports `CameraModule` and `PreviewMode` from a bare `camera` package. `setCameraPreviewMode` takes a `PreviewMode` and stores it in `configurationMap` under the `CAMERA_PREVIEW_MODE` key. In `fromJson`, the JSON is parsed by calling `k(...)` on the object from `GsonHelper.prepareGson()`. The name is unclear, and the Gson API we rely on everywhere else is `fromJson(input, Class)`. The builder then maps `finderAspectRatio`, `orientationLockMode` and `cameraPreviewMode` by calling `toSdk(it)` as a plain function. Its neighbours, such as `finderLineColor` and `topBarBackgroundColor`, call `it.toSdk()`. The imported `toSdk` from the json package is probably a set of extension functions, so the plain-call form is likely what fails to resolve.

The other scanner configurations (MRZ, medical certificate, NFC passport, health insurance card, generic document, common barcode) are moving to `io.gallero.sdk.camera.CameraModule` and `CameraPreviewMode`. The check configuration has to follow, or callers would need two different preview-mode types depending on the scanner. I could keep a local alias for the old name, but that would leave this class as the odd one out. So I will change the imports and the `setCameraPreviewMode` parameter type directly, and keep what the method stores in the map the same. For the mapping calls, I will switch to the extension form `it.toSdk()` so all the JSON-to-SDK conversions in the builder read the same way. I will not add new overloads.

The behaviour of the builder should stay exactly as it is. The orientation lock mapping still goes through `?.let(::setOrientationLockMode)`, so a null result from `toSdk` leaves any earlier lock mode in place. The `finderLineWidth` conversion through Double to Int still truncates toward zero. The user guidance strings still pass through whatever nulls the JSON holds. Any callers of the check `setCameraPreviewMode` that pass the old type need a look. Consumers reading `CAMERA_PREVIEW_MODE` out of the map will now receive the new type and probably need the same import update.

A test should feed `fromJson` a JSON string that sets `cameraPreviewMode`, `finderAspectRatio` and `orientationLockMode`. It should then check that the map holds the converted SDK values under their keys, with the preview mode as a `CameraPreviewMode`. A second case should use an orientation lock value that maps to null and confirm that no lock mode is set. A third should pass malformed JSON and confirm that the Gson parse error surfaces rather than being swallowed.